The sticker store's detail and list screens fail when their views are bound: the state cover and the share icon are looked up as a plain view, although the fields need a StateView and an ImageView. Both screens should bind these fields to correctly typed views so they build and open normally.

In the detail screen's binding, `mStateView` and `mIvShare` are filled through `Utils.findRequiredView` with a class as the fourth argument. `findRequiredView` probably only takes the source view, id and description, and returns a plain `View`. The call then either does not resolve or does not give the typed result that `StateView` and `ImageView` fields need. The typed sibling in `Utils` is `findRequiredViewAsType`, which finds the view and casts it to the given class. I'll switch both field lookups to it. The list screen's binding has the same `mStateView` call and needs the same fix.

I'm leaving the `ViewFinder.findRequiredView` calls for the recycler view, toolbar text and progress view alone. That helper appears to accept the class argument already, though its signature is worth checking. The `iv_back` lookup for the click handler stays on the untyped call, since it only needs a `View` to hold and to clear in unbind.

A test should bind both activities against their layouts and check that the fields hold the right types. It should also check that a layout with the wrong widget under an id gives an error naming the field.